The restart lambda that replays SheetDefaults2.DecoratedContent still casts its composer argument to ChangeTracker and converts its flags through ChangedFlags.update. The rest of the code is moving to the standard androidx Compose runtime types. This call site should accept the real Compose composer and use the runtime's own changed-flag conversion, so that recomposition replays keep working.

Today DecoratedContentLambda.invoke ignores the Integer argument apart from a null check. It casts the first argument to ChangeTracker and calls SheetDefaults2.DecoratedContent with all the captured values. It sets bit 0 on the captured changed value and passes both that value and defaultFlags through ChangedFlags.update. The other restart wrappers that change with this file (ContentWrapper6, ComposableLambdaWrapper2, ComposableWrapper6, ContentLambda22) move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this wrapper keeps casting to ChangeTracker while callers supply a Composer, that cast probably breaks, or at least becomes inconsistent.

I only swap the cast type and the flag helper. The `this.changed | 1` forcing and the conversion of defaultFlags both stay as they are. I don't rewrite the wrapper more broadly, because the other wrappers keep the same shape. I still need to check that DecoratedContent's signature now takes a Composer. A test should pin down that a replay gives DecoratedContent the Composer it received, changed with bit 0 set, and the converted defaultFlags.